The month-arrow click handler in the bill history and monthly bill screens is named `OnClick`, with a capital letter. That breaks Java method naming convention and reads like the ButterKnife annotation. It should follow normal lower-camel naming, and the arrows must keep paging months exactly as they do now.

Both `HistoryBillActivity` and `MyMonthBillIActivity` declare a package-private `void OnClick(View)` under `@OnClick`. The generated `$$ViewBinder` classes bind `iv_month_up` and `iv_month_down`, plus `tv_tu` and `tv_ming` in the monthly screen, to it through `DebouncingOnClickListener`. They call `target.OnClick(p0)` and name "method 'OnClick'" in their `findRequiredView` descriptions. The capital name is only a style problem, but it sits right next to the annotation of the same spelling, which makes the code harder to read.

I am renaming the method to `onClick` in both activities. Each binder has to follow: every `target.OnClick` call and every "method 'OnClick'" description string, including the comment about both arrows sharing one handler. If any binder still calls the old name, the build fails, so the rename has to cover every call at once. `PaymentTest` calls `history.OnClick` directly on `iv_month_down`, so it changes too. Its double-tap case should still land two months back, which pins down that the behaviour is the same.